Several model and playback classes take their default display strings from a second resource-id holder, ResourceIds2. Examples are the default artist name on an album, the album sale label, the subject title prefix and the FM source names. Other code uses ResourceIds. These lookups should all go through ResourceIds, so one class owns these string ids and the duplicate holder no longer needs to be kept in sync.

Today Album imports com.netease.cloudmusic.ResourceIds2. It reads pl_playlist_item_text_artist_default when the joined artist name is blank, and picks between buyer and album_sale in getSaleStr depending on whether displayType is 10. Subject, SongRelatedVideo, AlarmPrefs, MV, MusicExtraProps, XiaoIcePlayManager, LyricParser, Radio, RadioFmPlayList and ClassicalFmPlayList do the same kind of lookup for their own fallback strings. The need is consolidation: these ids should come from ResourceIds, and having two holders invites drift.

The fix is a straight swap of the import and of each qualifier from ResourceIds2 to ResourceIds. No logic changes. The blank-name fallback, the displayType == 10 branch, the null-to-empty guard on sale, and the lazy creation of fmExtraInfo all stay as they are. I prefer this over making one holder alias the other, because an alias keeps the duplication alive. The main risk is a missing field. Every name used here needs to exist on ResourceIds: pl_playlist_item_text_artist_default, buyer, album_sale, subjectTitlePrefix, resIdR5, totalProgramUp and the others. Each must point at the same string so formatting arguments still line up. That still needs checking, along with any remaining references elsewhere. A test should check that getArtistsName and getSaleStr return the same text as before for blank artists and for both displayType cases.